The daily-update categories can only be fetched one at a time by id. Code that needs to open or query every daily-update category together has no way to list them all. I want the full set of daily-update category ids to be available, loading them on demand the same way single lookups already do.

HomeListData keeps the daily-update categories in a static map, dailyUpdateCategories. It fills the map lazily through addDailyUpdateCategory the first time the category lookup by id is called. The only way in is that per-id getter, so a caller that wants all of them would have to know the ids ahead of time. The new SupportUtil.getDailyUpdateIds needs a comma-joined string of every id, which it returns. So I'll add a static accessor that returns the map's key set, with the same null check and lazy fill as the existing getter.

I'm returning the live keySet rather than a copy. The caller only joins it, so that is fine for now, but callers shouldn't modify it. Returning the keys also needs the java.util.Set import. A test should check that calling the new accessor first, before any per-id lookup, still fills the map, and that the ids match those the per-id getter resolves.